MeetingSubscribeAdapter refers to its adapter base class, image loading, network errors and runtime permission handling through short names like k.f.a.c.a, k.e.a.b, k.c.b.t and k.v.a.b. These names don't match the public APIs of the libraries the project uses, so the adapter is hard to read and may not build against them. It should use the real types and methods while behaving as before: the live-status GIF badge, subscribe error reporting, and the calendar permission prompt, its grant and deny paths, and the settings redirect. Sibling list views with the same code need the same treatment.

Today the adapter extends a base class imported from k.f.a.c.a and uses a view holder from the same package. For the live status (the "直播中" case) it builds an image request through a chain: k.e.a.b.u(mContext), then m(), then U(width, height), then h(k.e.a.o.o.j_2.d), then C0(resource id), then x0(meet_status_icon). The subscribe failure path takes a k.c.b.t error. Calendar permission goes through k.v.a.b: e(...) checks the two calendar permissions, g(...).b().c(...) starts a request, .c(...) and .e(...) attach callbacks whose single method is a(List<String>), and on denial a(...) and f(mContext).execute() decide whether to send the user to settings. It is unclear what these short names mean on their own. From how they are called I read them as the BaseRecyclerViewAdapterHelper base adapter and holder, Glide, Volley's VolleyError, and AndPermission. The other list views with the same code (MeetingAdapter, ActivityCommonView, TopMeetCellView) use the same chains, and I am mapping them to those libraries in the same way.

The need is simple. Nobody can tell what this code does without decoding each call, and it won't link against the real library artifacts. The fix is to name things directly. BaseQuickAdapter and BaseViewHolder come from com.chad.library.adapter.base. The error type becomes com.android.volley.VolleyError in both onSubscribeFailure and showSubscribeError. AppLog.logNetworkError still receives that error, and I should confirm its parameter type accepts VolleyError.

For the Glide chain the mapping is with, asGif, override, diskCacheStrategy, load, into. The opaque constant j_2.d is the trickiest part. I read it as DiskCacheStrategy.RESOURCE, which is the value the other views get as well. The override sizes stay at 12 and 10 dp via DensityUtils.dp2px, and the resource ids 2131624635 and 2131231171 stay as they are. I'm writing the Glide and AndPermission names fully qualified instead of adding imports. That keeps the import block small and makes each call site obvious. Only the adapter base types get real imports, because the class declaration needs them.

For permissions the mapping is as follows. The check becomes AndPermission.hasPermissions. The request chain becomes with(mContext).runtime().permission(...). The two callbacks become onGranted and onDenied, each an Action<List<String>> whose method is onAction. The always-denied check becomes hasAlwaysDeniedPermission. The settings jump becomes with(mContext).runtime().setting().start(0). That last one differs in shape from the old execute() call, because start takes a request code. Nothing in this adapter listens for a result with code 0, so passing 0 should probably be harmless, but I want to confirm the AndPermission version in the build exposes setting().start(int) and not some other form.

Behaviour must not drift. In the subscribe success handler the code still calls notifyItemChanged. When calendar access is missing it still shows tip 5 through WYResearchActivity.instance.currentFragment and then calls addToCalendar. Both callbacks still dismiss the tip first. The granted callback still returns early when meetInfo is null. The denied path still either opens settings or shows the "拒绝后您将无法使用该功能" toast. The edge cases that matter are a partial grant, where only one of the two calendar permissions is held, and the always-denied case. Both must go down the same branches as before.

Testing is mostly a build check: the adapter and its siblings have to compile against the real dependencies. Beyond that I'd check the live badge GIF renders at the overridden size. I'd also check three permission cases: first grant writes the event, a plain deny shows the toast, and a permanent deny opens app settings. Finally, a forced network failure should log the error and show the 2131755574 toast.